The logging helpers in MiscHelper have unclear and inconsistent names: one is just called m, and two names do the same logger-based job. This makes call sites hard to read. Each helper should have one descriptive name, and every caller should use it, without changing what gets logged.

This class swallows exceptions in two catch blocks: the stream close and checkCurrentZKEngineHome, which still returns false. Both report through MiscHelper.logError with a StringBuilder prefix and the tag "XmlParser". Across the project the helper names are being sorted out. The three-argument throwable helper (today logError, and in one place m) moves to a throwable-specific name. The name logError goes to the variant that takes an AbstractLogger, replacing logThrowableWithErrorLogger and appendThrowableAndLog. logFlag becomes logBoolean. Because logError now means the logger-taking form, leaving these calls alone would either break the build or mix up two meanings, so both calls here have to switch to the throwable helper.

Everything else in these blocks stays the same: the prefixes, the tag, and the control flow, including the false return. The other callers in the project need the same update, and any leftover use of the old names should still be checked. A test should confirm that the project compiles. It should also confirm that a failing close or package lookup still logs the same prefixed message and does not propagate the exception.